The field that remembers which view mode the panorama geometry was last built for is named `viewMode2`. The name says nothing about what it holds, and the same field is used across the sphere, fisheye, front-back and distortion renderers. It should get a name that says it is the mode the mesh was built for. No change in rendering behaviour.

In DistortionSphereRenderer.drawFrame, the current view mode is compared against `viewMode2`. When they differ, the mode is not PLANE, and an image exists, setImage rebuilds the texture coordinates and `viewMode2` is set to the current mode. The field is declared in PanoramaMeshRenderer, initialised from `viewMode`, and written and read by several subclasses. Its only job is to record the last mode the geometry was built for, so I am renaming it `builtViewMode`. I am not adding a getter or moving the check into the base class, because that would change structure and not just naming.

It is package-private, so every reference has to change together: the base declaration, the PLANE branch in the base drawFrame, and the checks in MultiTextureSphereRenderer, FisheyeSphereRenderer, SpherePanoRenderer, FrontBackRenderer and this class. Comments that mention the old name need updating too. Other references still need a look with a full search. Behaviour should not change. A test could check that switching modes rebuilds the geometry exactly once, and never in PLANE mode.